Two things go wrong in the question bank. In an exam, a student who goes back to an earlier question through the answer card and picks a different option should see only the new choice checked, and still move on to the next question; the earlier choice must not stay checked. The shared result image should also show the real number of correct answers, matching the result page, rather than a stale figure. Tests should cover both.

In QResultActivity's observer, `mShareView = getShareView()` runs before `tv_q_right_count` is filled with the count of questions where `isCorrect` is true. The share view is probably built from the page's values at that moment, so its `tv_qbank_share_answer_num` misses the right count. I could refresh the share view when the title-right share button is clicked. The smaller fix is to build it after the count is set and just before `setNewData`. That way everything the share layout copies is already final. To pin this down, the share test waits until `tv_q_right_count` reads "1", then asserts that `mShareView`'s `tv_qbank_share_answer_num` also reads "1", before it checks that `qbankshare.png` is written.

For the exam flow, the existing test taps a wrong option on question one and lands on "2/3 判断题". I extend it. A small `back(to)` helper clicks a row of the answer card's `rv_dialog_q_card` and settles. It goes back to question 0 and taps option 1, which must again advance. Then it goes back once more and asserts that the `ccl_options_item` checkable layouts read false, true. So the old choice is cleared and the new one is kept. Finally `back(1)` returns to question two so the rest of the test runs as before. The fix for the re-selection itself lives in the question page's option handling. I still need to look at it to see why the old option stays checked there.